On the product detail view, the price shown for a chosen texture combination is sometimes wrong. A full selection such as "3_7" can pick up the price of a different entry, for example "13_7". Full ids should match only their exact entry. The "_7" fallback for a lone second-group pick should keep working.

The code builds text_id from the selections in the first two groups of mLinearContainer, joined with "_". It then walks entity.getTexture() and takes the first entry whose getTexture_ids() either equals text_id or ends with it. The suffix test exists for a partial selection. When the first group has no pick, text_id starts with "_" (e.g. "_7"), and the loop should take the first entry ending in "_7". But the same suffix test also runs for complete ids, so "3_7" matches "13_7" if that entry comes first, and mMTvPrices shows the wrong now_price.

I'll keep the equals check and only allow the endsWith check when text_id starts with "_". That keeps the partial-selection case working and makes full ids match exactly. It's more targeted than dropping the suffix test or splitting ids into parts. I'll also update the comment to say other ids must match whole. A test should check that "3_7" resolves to "3_7" even when "13_7" is listed before it, and that "_7" still resolves to the first entry ending in "_7".